The messaging remote calls for listing messages and loading message details do not line up with the data source. The interface gives back a nullable response payload, but the data source promises a non-null `Result`. The two should agree so the messaging feature builds and callers get a plain success or failure.

In `MessagingApi`, `getMessages` and `getMessageDetails` declare their type argument as a nullable `SignalUserResponse<...>?`. `MessagingRemoteDataSource` passes each response straight through `toResult()` and declares `Result<SignalUserResponse<List<MessageEntity>>>` and `Result<SignalUserResponse<MessageDetailsEntity>>`. If `toResult()` carries the type argument through, as it probably does, the nullable argument yields a nullable-payload `Result` that does not match those signatures. I could add null checks or `!!` in the data source, but that spreads the handling around. Dropping the `?` on the interface keeps both files in step, since Retrofit's `body()` is nullable on its own anyway.

An empty body still comes back as null from `body()`. I need to check that `toResult()` turns that into a failure and does not throw. The doc comment above `getMessageDetails`, which still says the body type is nullable, also needs a look, because it may now be stale. Tests should pin three cases for both calls: a normal body maps to success, an empty body maps to failure, and an error status maps to failure.